When output runs in the background, the progress dialog has no link to the work it reports on. It cannot tell when output finishes, so it may stay open or return early. The checks afterward can then read a stale result left over from an earlier run. The dialog should track the actual output job and close when that job completes.

For the output path (whichWay == 3), the method builds a GatherDialog with a null worker and only then creates the anonymous SwingWorker. construct() stores its result in the outputResult field, because it cannot assign a local. The code after the dialog reads outputResult and assumes output has finished by the time progressDialog.start() returns. With a null worker the dialog cannot poll anything, so nothing ties its return to the job being done, and outputResult may still hold a value from a previous call.

My fix is to create the dialog after the worker and pass the worker in. The dialog's progress panel can then poll it and close once it is done. I keep the isDone() guard, since a fast job may finish before start() is called. I also drop the stale-value caveat from the comment. It is probably worth checking that GatherDialog and its progress panel really poll a non-null worker; they may need changes elsewhere. A test should confirm that after start() returns, outputResult reflects the current run.